The Find tab's tests only cover the normal path, so several situations go unchecked and may misbehave. If the province request fails, the category list should still appear. If the news-list answer carries no categories, the tab should show no list rather than an empty or broken one. A banner link that already has a query parameter should get the user's parameters joined with "&", not a second "?". If the user leaves the app while the banner reloads or the design entry waits on the server, nothing should crash and the stored advertisement data should stay whole.

The existing tests in this class open the Find tab through `MainTestBase`. They wait on visible state, such as the adapter's categories or the pull list finishing its refresh, and then assert. That is enough when every answer comes back well. It is not enough for the cases I want to cover, where a request fails, returns nothing useful, or arrives after the screen has gone. I still need to read `FindFragment` and its request callbacks to see how each case behaves today. Whatever fix the fragment needs, such as handling a failed province call, a reply with no data, or joining the link with the right separator, follows from what the tests reveal.

The main difficulty is timing. A `waitFor` on UI state can succeed before every request has finished. A crash from a late callback would then happen after the assertion, or never inside the test. Each request seems to run on its own thread, probably named with the `HttpUtils_2` prefix. So I add a helper that waits until no such thread is alive and then idles the main looper, so any posted result is delivered to the screen. I prefer this to sleeping or counting requests in the fake back end, because it follows the app's own threads. I must confirm that the prefix really matches the request threads and nothing else. Otherwise the wait either returns too early or never ends.

For the province failure, I make the back end throw on `GetProvinceByGid`. I then expect the same four categories as in the refresh test. The failure of one side request should not hide the main content. For the missing categories, `GetIndexNewsList` answers with code -1, the message 暂无资讯 and no data. The banner must still load, so I wait for banner pages first. After all answers are in, the find adapter should stay null, meaning no list was built from an empty answer.

For the banner link, the first banner, 暑期安全提示, links to a page whose URL already ends in `?x=1`. Clicking it through the fragment's `list` should start an activity whose "URL" extra keeps `?x=1` and then continues with `&utype=4&uid=4001&`. This pins the separator rule. It does not pin the full parameter set, only its start.

For leaving early, I build `MainNewActivity` with its own `ActivityController` instead of going through `openTab`, so I can drive it through pause, stop and destroy. I let the first load finish completely. Then I start a pull refresh, tap `find_design_iv` so the design entry asks the server, and tear the screen down before either answer lands. After the answers drain, the application's advertisement data must still hold 2 entries. A reload whose answer arrives after destroy must neither crash on a dead view nor wipe the shared data.

These tests need new imports: `assertNull`, `shadowOf`, `Looper`, `Robolectric`, `ActivityController`, `BackEnd` for building replies, and the fragment and activity types. The other screens' tests and fixes going in alongside are separate and do not affect this class.